SuggestionCoroutine, which publishes a suggestion response and its location through SuggestTrackingPresenter, refers to a continuation type called Continuation1 and to a Unit value written as Unit.a. Neither matches the standard Kotlin coroutine runtime, so the class does not line up with the coroutine library the rest of the code is moving onto. Its constructor, create and invoke should work with the standard Kotlin Continuation, CoroutineScope and Unit types, like the sibling coroutine classes. It should still publish the same response and location as before.

Right now SuggestionCoroutine extends LambdaContinuation and implements Function2. Its constructor and create take a Continuation1, and invoke casts its second argument to Continuation1. Both invoke and invokeSuspend use Unit.a as the unit value. These names are unclear and do not match kotlin.coroutines.Continuation or kotlin.Unit.INSTANCE. The sibling coroutine classes (StopContinuation, CloseResourceAction, ContentLengthCoroutine, ProfileDirCreator, FetchItemCoroutine, MediaFilesQuery) are being moved onto the standard types. If this class keeps the old signatures, its create override would no longer fit a base class built on the standard Continuation.

My plan is to import kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineSingletons, which the suspend body probably relies on. Then I replace Continuation1 in the constructor, in create's parameter and return type, and in the cast inside invoke, and replace Unit.a with Unit.INSTANCE in invoke and in invokeSuspend's return. I am not changing behaviour. create still builds a fresh instance carrying the same presenter, response and location, and invoke still calls create and then invokeSuspend. The body still checks the response with Intrinsics.e before calling SuggestTrackingPresenter.publishSuggest. The class already implements Function2. I still need to check how that name resolves here, since some siblings import kotlin.jvm.functions.Function2 explicitly. I also need to check that Intrinsics resolves once the other files move.

Callers that build SuggestionCoroutine with a Continuation1 argument will need the same type change. That probably lives in SuggestTrackingPresenter, and I still need to look at it. A test should invoke the coroutine with a scope and a continuation and check two things: publishSuggest gets exactly the stored response and location, and the result is the Unit instance. Two invocations should each run on a fresh instance.